The profile jobs test class has untidy imports. It statically imports `assertFalse` but never uses it, and the `ProfileActivity` import sits out of alphabetical order after the component imports. Tidy the imports so the file compiles without unused-import warnings and reads consistently with the neighbouring test classes.

The static imports at the top of this test bring in `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` from `org.junit.Assert`. As far as I can tell, none of the profile tests calls `assertFalse`. Before dropping it I want a quick search of the class to confirm that, because removing an import that is in use would break compilation. Separately, `com.zaltador.square2.activity.userinfo.profile.ProfileActivity` is imported after the `components` package, which breaks the alphabetical grouping the rest of the list follows. Its proper place is right after `FollowInfoActivity` and before `PullToRefreshListView`.

This is purely a cleanup with no behaviour change. The settings test is getting the same kind of ordering fix for `DatabaseUtils`, so I'm keeping the style consistent across the test suite. There is nothing new to test here. The check is that the class still compiles and its existing tests still pass.